In DBStoreHelper, several local variables have cryptic names. The original_image column is read into `originali`. The row id returned by `insert` is held in a bare `l` when adding a conversation, adding one or more OCU owners, and adding a conversation message. A lone `l` is easy to misread as the digit 1. Neither name says what the value is, so anyone reviewing the insert and cursor-mapping code has to stop and work it out. The names should say what each value holds. Behaviour, return values and error handling must stay exactly the same.

The cursor-mapping code reads the "original_image" column into a string called `originali`. It then sets `setOriginal_image(true)` only when that string is non-empty and equals "true", and goes to the else branch otherwise. Four insert paths store the result of `insert(...)` in a `long l`. The conversation-list and conversation-message inserts start `l` at -1, return -1 from the catch block, and otherwise return `(int) l`. The two OCU-owner inserts assign `(int) l` to `result`: one sets it directly, the other adds to it inside a loop with its own try/catch. Nothing is wrong with any of this logic. The only problem is the names.

I'll rename `originali` to `originalImage`, matching the column and the setter. I'll rename each `l` to `rowId`, because `insert` probably returns the SQLite row id. I'm not touching the narrowing `(int)` casts, the -1 sentinel, the swallowed exceptions, or the `TextUtils.isEmpty` check that guards `equals` against a null value. Those are separate behavioural questions, and folding them into a rename would make the review harder to trust.

Every variable is local to its own block, so the renames can't collide or leak into other methods. I still need to confirm that no other `rowId` or `originalImage` is already declared in the same scopes. Inside the `synchronized (uniqueInstance)` blocks and the loop, a duplicate declaration would fail to compile. No callers change, and nothing outside the file should be affected. Existing tests for these methods should pass unchanged. They should still check that a failed insert returns -1, and that only the exact string "true" in original_image marks the message as an original image.